When a channel is picked in the channel side panel, hiding the player overlay and showing the confirmation dialog happen a beat late. Meanwhile the panel's open and close notifications reach listeners while the panel is still mid-transition and focus is still moving. Overlay hiding and the confirmation dialog should take effect at once, inside the selection handling. Panel open/close notifications should arrive only after that work finishes, so listeners see a settled panel.

Today the channel selection path hides the overlay by calling postValue on showOverlayEvent, and the dialog path calls postValue on confirmationDialogEvent. postValue queues delivery onto the main looper, so observers react only after the click handler returns. If several posts land before that dispatch, LiveData also keeps only the last value, which can swallow a OneShot. By contrast, panelOpenedEvent is set with setValue, so observers run synchronously. For the FALSE case that is before the close animation code runs. For the TRUE case it is right after binding.m.requestFocus(), while the panel is still mid-transition. I want the reverse. The overlay hide and dialog request should be setValue, delivered immediately. The handler runs from a view callback, so it is probably already on the main thread, but I should confirm, since setValue throws off-main. The two panelOpenedEvent calls become postValue, so listeners run after the current pass has finished opening or closing.

A rapid close-then-open before the looper drains could coalesce the two posted panelOpenedEvent values into only TRUE. I need to check whether any observer depends on seeing both. The same set/post rebalancing is going on across other fragments and view models, so the pattern is consistent. Tests should use a real or paused looper, not an instant executor, which would hide the difference. They should assert that the overlay FALSE arrives before the click returns, and that panelOpenedEvent arrives only once the looper idles.